The database access classes call their value conversions through names that say nothing, such as `c.w.t.N1`, `E1`, `D1` and `L1`. These cover timestamps (`createdAt`, `updatedAt`, `serverUpdatedAt`) and the `syncState` column. Anyone reading or reviewing these classes has to trace those calls to learn which direction a value converts or what type it becomes. That makes binding and cursor-reading mistakes easy to miss.

Every DAO implementation should call clearly named conversions: timestamp to stored number, stored number to timestamp, sync state to stored number, and back. Stored data and query behaviour must stay exactly as they are.

In this DAO, the insert and update adapters turn `createdAt`, `updatedAt` and `serverUpdatedAt` into a nullable `Long` with `c.w.t.N1`. If the result is null they bind NULL, otherwise a long. `syncState` becomes a long through `c.w.t.E1`. The sync-state update binds `newValue` to placeholder 1 and `oldValue` to placeholder 2, both through `E1`. The query that filters by sync state uses the same call for its single argument. On the read side, the cursor-mapping loops rebuild each timestamp from a nullable `Long` with `c.w.t.D1` and rebuild `syncState` from an int with `c.w.t.L1`. The names give no hint of direction or type, so a reader cannot tell whether a given call encodes or decodes without tracing it.

The fix I want is a single converter holder with descriptive static methods: `toTimestamp`, `fromTimestamp`, `fromSyncState` and `toSyncState`. Every DAO calls these. I could instead inline the conversions in each DAO. That would copy the same date and enum mapping into many classes, and one copy could drift from the others, which corrupts rows written by one DAO and read by another. Keeping one place also matches how the code is already structured, with a single shared target. I am only giving that target a readable name and readable methods, so the call sites keep their shape: the same temporaries, the same null checks, the same bind indices.

Behaviour has to match the old calls exactly. `toTimestamp` must return null for a null date, so the existing `bindNull` branch still fires and a missing date stays missing in the table. `fromTimestamp` must accept null, because the cursor code passes null when the column is NULL. `fromSyncState` and `toSyncState` must produce the same numbers as before. Otherwise existing rows would read back as the wrong state, and the filter-by-sync-state query would match different rows. Everything around the converter calls stays as it is: `markDeleted` still reads as true for any nonzero value, and the new and old states keep their order in the update statement.

This is not limited to this DAO. The same opaque calls appear in `DevicePendingTaskDaoImpl`, `ThermostatTimerDayGroupDaoImpl`, `ActionDaoImpl` and probably other DAO implementations. All of them need the same substitution so that no reference to `c.w.t` remains for these conversions. I also need to check whether the database declaration registers the old class as its type converter. If it does, it should probably point at the new holder, so the generated and hand-written code agree.

Once every call site is switched, I will search the project for leftover `N1`, `E1`, `D1` and `L1` uses on `c.w.t`. Any that remain either still need replacing or belong to unrelated code that must keep working. If the old class has other callers, it may have to stay for now.

A test should round-trip an entity with a null timestamp and one with a set timestamp and check both read back unchanged. It should also map every sync-state value to its number and back. One case should insert rows in mixed states, run the sync-state update, and check that only rows in the old state move to the new one. Another should query by sync state and check the expected rows come back. Comparing the numbers written for each state against the values already stored in existing rows would confirm the mapping has not shifted.